The host tests for the workflow steps read process variables after each run by going straight through `ServiceFactory.getProcessService().getProcessContext(...)`. That call is repeated in many test classes, including the P0039 cost-centre acceptance test. Each of these tests then depends on the process-service plumbing and has to import `ServiceFactory`. I want the tests to get a finished process's variables through the shared `HostTestSupport` base, so the lookup is defined once and each test only asserts on the variable map for a process id.

Right now `P0039CheckMpkChangesTest` runs `P0039CheckMpkChanges` through `host("app", ..., "mc_p1", "mc_a1")`. In each of its three test methods it then calls `ServiceFactory.getProcessService().getProcessContext("mc_p1")` and asserts on keys such as `dzialanie`, `t2_status_linii`, `t2_akceptujacy_login` and `czy_cokolwiek_zaakceptowano`. The same pattern appears in `CheckConditionsTest`, `PreprocessDataTest`, `CheckMpkChangesTest`, the P0039 variants and both "start process zapotrzebowania" tests. So every test reaches past its base class into the service layer.

I'll route all of these reads through a single `processVariables(String processId)` method on `HostTestSupport`, which every one of these classes already extends. It returns the same `Map<String, Object>`, so the assertions stay as they are. Each call site just changes to `processVariables(...)`, and the `ServiceFactory` import goes. I also need to add that method to the base class, which isn't part of this file. For this file I only need it to return the variables keyed by name for the given process id. Whether it keeps delegating to the process service or reads `ProcessVariables` directly is a base-class decision I still need to look at. `P0039StartProcessZapotrzebowaniaTest` also borrows `P0039ExportToSapTest.query`, which is another sibling-test helper and worth moving into the base as a `column(...)` method at the same time.

The existing assertions are the test. The expected values here (`"KOLEJNA AKCEPTACJA"`, `"Zaakceptowana;Odrzucona"`, `"mc_ola"` and the rest) must still pass unchanged. If they do, the new helper returns the same view of the process context as the old call did.